The move-limit fields shared by the board game screens are misnamed. They are called defaultPlayer, currentPlayerFlag and otherPlayerFlag, yet they hold a level's move limit and each side's remaining move count. The names mislead readers and tests, so they should say what the fields actually hold.

Today GameScreen2 declares defaultPlayer, currentPlayerFlag and otherPlayerFlag. Each level reader (ConnectFourScreen, CheckersBoard, DraughtsScreen) fills defaultPlayer from record type 11 and resets it to -1 before reading. When a level starts, both counters copy that value, or take GameMenuScreen.musicFlag in demo mode without steps. A side 0 move decrements otherPlayerFlag and a side 1 move decrements currentPlayerFlag. Either reaching 0 ends the game. A negative value means no limit, which also decides whether the counters are drawn. None of this concerns players or flags, so I am renaming to moveLimit, player1MovesLeft and player2MovesLeft. otherPlayerFlag pairs with side 0, so it becomes player1MovesLeft. I am also renaming the demo source to demoMoveLimit. This is a pure rename with no change in behaviour.

Every subclass and its comments must follow the rename. That includes the turn-undo increments in ConnectFourScreen, which touch these counters too. The scripted-levels test reads the fields reflectively by name, so its strings must change as well. It should still pin down that Advanced 2 starts at 10 for player1MovesLeft, and that both counters sit at 8 after two moves each.